The implied-volatility column for underlying options has fallen out of step with the column base classes it extends. It still uses the old menu-category constant, the old header and tooltip field names, and the old client accessor. Its sibling volatility, volume and user-name columns are moving together onto a single vocabulary: column-type categories, m_header and m_toolTip, and the app-context accessor. This column should follow them, so that it compiles against the base class and shows up under the options category with its usual header, tooltip and volatility behaviour.

Right now UnderlyingOptionImpliedVolatilityColumn passes MenuEntries.VOLATILITY to the TickerColumn constructor, with ids 59 and 1306. In init it sets headerText and tooltip, and it reaches settings through getClient(). The same naming is being changed across the column classes. VolatilitySensitiveTickerColumn now defaults to ColumnTypes.OptionsType, UserNameColumn and VolumeColumn write m_header and m_toolTip, and HistoricalVolatilityColumn reads settings through getAppContext(). Once TickerColumn takes those names, this class will not compile. That is the whole reason to touch it.

For the category, the code itself offers two candidates. One is the options category the sibling volatility base uses. The other would be some dedicated volatility type to mirror the old VOLATILITY entry. I'm choosing ColumnTypes.OptionsType because that is what VolatilitySensitiveTickerColumn already defaults to, which keeps the volatility-related columns under one category. It does move this column out of a separate volatility grouping, and the menu placement still needs a look.

Behaviour otherwise should not change. The column still forces id 59 in init, keeps right alignment, and uses the same language keys. getValue still passes isOptionVolatilityEnabled() into getImpliedVolatility and still assumes marketData is non-null. The annual and daily selectors still write the shared VolatilitySettings. This assumes getAppContext() returns the same settings object that getClient() did, which is worth confirming. A test should check that a freshly initialised column reports the Opt_Imp_Vol header and tooltip, belongs to the options column type, and that selectAnnualVolatility and selectDailyVolatility change the vol type seen through the app context settings.